The KeePass browser sheet content builds its UI in a function that is marked composable but also takes the composer and change flags as plain parameters. Those two ways of reaching the composer conflict, so the sheet body (padding, spaced column, connect button) probably does not render reliably. The body should run in the composer that is passed in, while keeping the skip-when-unchanged behaviour.

`drawContent(composer, flags)` is already handed a `Composer` and flags by the caller above it. It checks `(flags and 3) == 2` and `composer.skipping` and calls `skipToGroupEnd()` to skip. Yet it also carries `@Composable`, so the compiler probably treats it as a composable with its own hidden composer. The `Column` and the rest of the body then run against that hidden composer rather than the one passed in. I drop the annotation and run the body through the `compose` helper from `app.ui` on `composer!!`, so the explicit composer drives everything. Restoring the annotation and removing the manual parameters would ripple into the caller that forwards them, so I keep this to one function.

One edge case matters. Before, the comment stated that the composer is dereferenced only on the skip path. Now the body also dereferences it, so a null composer fails on the non-skipping path too. I adjust the comment to say this. A test should pin down two things. When flags give 2 and the composer is skipping, the group is skipped. Otherwise the column, with its padding, spacing and connect button, is emitted through the passed composer.